The observer that handles the owner profile update result does not compile, so the edit-owner-profile screen cannot be built or exercised in tests. It should compile again and behave as intended: show the progress indicator while the update runs, and on failure show a toast with a timeout message, a connection message, or, for HTTP errors, the "message" field from the server's error body, falling back to the generic text when that cannot be read. This is needed so saving the profile can be checked end to end.

The failure branch of the `when` in `ProfileUpdateObserver` uses an `HttpException` imported from an `http` package and reads `response?.errorBody?` as properties. The exception the network layer throws here is probably Retrofit's, and `retrofit2.HttpException` exposes `response()` and, on that, `errorBody()` as methods, so I switch the import and call them as methods. `ApiResponse` is generic, and Kotlin can infer the type argument of an `is` check against a generic subclass from the subject, but I spell it out, so `is ApiResponse.Failure` and `is ApiResponse.Progress` become star-projected checks. The toast is built with `activity.context`, but an Activity is itself a Context and has no `context` property, so I pass `activity` directly.

The progress branch calls `activity.progress(...)`. I expect the helper on `EditOwnerProfileActivity` is named `showProgress` and takes the loading flag and the `CardView`, but I still need to confirm that signature in the activity. Other observers built on the same pattern probably need a look for the same generic `is` checks.

For edge cases, the error body can be null or not valid JSON, or lack "message". `JsonParser.parseString` or `get("message").asString` then throws inside the existing `try`, which already falls back to the generic message, so I leave that handling as it is. A Robolectric test should log in against the test backend and open the editor. It should check that the server's profile fills the name and email fields, and that a valid update stores the new name and email in preferences and finishes the activity. A failing update should show the server's message as the toast text, which can be read through `ShadowToast`.